The public helpers in IBGattUtils that check whether a GATT characteristic supports read, write or enable (notify/indicate) are spelled "Propertis". The typo leaks into every caller and makes the API awkward to discover. Rename them to the correct spelling "Properties" so callers use proper names.

IBGattUtils has three public static helpers, isSupportReadPropertis, isSupportWritePropertis and isSupportEnablePropertis. Each one delegates to hasProperties with the relevant BluetoothGattCharacteristic flags: READ; WRITE or WRITE_NO_RESPONSE; NOTIFY or INDICATE. The logic is fine. Only the names are misspelled. I rename them to isSupportReadProperties, isSupportWriteProperties and isSupportEnableProperties and leave the bodies alone, so behaviour does not change.

Because the methods are public, every call site has to change with them. BGattService uses all three while it sorts characteristics into readable, writable and notifiable lists. Other callers probably exist elsewhere in the project and still need a search. I could keep deprecated aliases under the old names for outside users, but a clean rename is simpler if this is an internal utility. No new tests are needed beyond making sure the project compiles and existing classification behaviour stays the same.